The hosted login and create-account screen no longer lines up with the code it depends on. Its URL callback does not accept a null URL. When the token-exchange flow is off, it builds the code-exchange route with argument names that the exchange data does not have. The screen needs to build again and hand the auth code and PKCE verifier to the code-exchange step.

Today `callbackUrl` takes a non-null `String`, parses it, and reads the `code` query parameter. A missing or empty code goes down the failure path. With the token-exchange flow on, it calls `onAuthSuccess`. Otherwise it navigates to `Route.CodeExchange`, building `CodeExchangeData` with `authCode` and `pkceVerifier`. But that class declares `code` and `codeVerifier`, and it is now public so screens and tests can build it. The named arguments therefore no longer match. The override's parameter type also probably differs from what the base declares, since WebView callbacks can hand over a null URL. So I make the parameter `String?` and keep the parse-and-branch logic as it is.

I could rename the data class fields back instead. However, the exchange screen and the new tests likely read `code` and `codeVerifier`, so changing this call site is the smaller fix. I still need to check how `Uri.parse` behaves with a null input. A test should pin down that the route carries the query's code and exactly `pkce.codeVerifier`, and that a missing code still leads to failure.